The fragment classes are inconsistent in how they close tracing sections. Some call `Tracing.endTrace()` and others call `Tracing.endSpan()`. The peer accessor also has different names: `peer()` in some places and `peer8()` in `RecommendedStreamFragment`. This makes the fragments hard to read and hard to maintain as a family. Every fragment, including `RecommendedStreamFragment`, should close its trace sections through one shared call and expose its peer through one common accessor name, so that callers going through the peer-provider interface work the same way everywhere.

`RecommendedStreamFragment` wraps several lifecycle methods in try/catch blocks. These include view creation, `onAttachActivity`, a later initialization block, and the layout inflater override. Each block ends its trace with `Tracing.endTrace()`, both on the normal path and inside the catch. In the catch, a failure while ending the trace is attached to the original exception through `Utils.addSuppressed` before rethrowing. I'm replacing every one of those calls with `TraceSection.end()`, the same call the sibling fragments are switching to; `ProfileStreamFragment2` moves off `Tracing.endSpan()` the same way. The suppressed-exception handling and the rethrow stay as they are, so if ending the trace fails, the original error still wins. I'm changing only the call and leaving the control flow alone.

The peer accessor, which carries `@Override`, is currently named `peer8()`, and I'm renaming it to `getPeer()`. Because of the override, the interface method it implements has to be renamed in step, or this file stops compiling. At least one call site (`ProfileStreamFragment2`) is moving from `PeerProvider.peer()` to `PeerProvider.getPeer()` in step. Any other implementers and callers still using `peer()` or `peer8()` need a project-wide look. The `IllegalStateException` message still says "peer() called before initialized.", and I'm leaving that text as is. A test should confirm two things: `getPeer()` throws that exception before initialization, and tracing is still ended exactly once on both the normal and the throwing path.